The eyesight test screen still depends on the old in-house status-bar helper, and it imports R from the previous package. Other screens are being moved to one shared utility library and the new application package. This screen needs to follow so the build stays consistent.

EyesightTestingActivity imports R from com.pocket.medical.app and calls StatusBarUtil.setStatusBar(getWindow()) from common.ui.statusbar in initData. The sibling activities are being moved together. SelectEyeLeftOrRight, SelectGlasses, SelectEyeTestDistance, ProActivity and the onboarding screens already import com.ngx.vtojv.epsg.R and all switch to BarUtils.transparentStatusBar(getWindow()) from blankj utilcode. Helper packages differ between those screens: common.ui.statusbar, common.window.bar and app.ui.bar. Keeping any of them means more duplicate code to maintain. Leaving this one file on the old R package probably breaks the build once the package is renamed.

I swap the R import and the StatusBarUtil import, and call BarUtils.transparentStatusBar. The rest of initData stays as it is, including setSwipeBackEnable(false) and the "close.activity" broadcast intent. setStatusBar may behave a little differently from transparentStatusBar, for example in icon colour or padding, so the screen's top layout needs a visual check on a device. After that, no references to common.ui.statusbar should remain anywhere.